On the extractable panel macro, turning off "show title" or "hidden" does nothing. Whenever the parameter is present at all, even with the value "false", the panel still shows its title or stays hidden. The panel should honour the value given, so that "false" really switches the behaviour off.

Right now ExtractablePanel sets the template's showTitle and hidden entries by checking parameters.get(...) != null. The editor probably stores an unchecked flag as the string "false" rather than leaving it out, so any panel that has ever had the flag set looks switched on. I'll read the value with Boolean.parseBoolean instead. It is null-safe, so a missing parameter gives false. It ignores case, so "TRUE" counts as on. Anything else, "false" included, counts as off. Another option is to check for "false" explicitly, but that would keep odd values like "yes" switched on. parseBoolean gives one clear rule. The comment above these lines needs rewriting to match.

Divider tests isVertical with the same presence check, so it needs the same fix in both getStyle and the padding choice. It's also worth looking for other macros that use the pattern. The rules test should render an extractable panel with showTitle=false and hidden=false. It should then assert that the title isn't shown and the body isn't hidden. Another case should check that "true" still turns each flag on.